The generated binding for the archived-bookings screen still calls the data-binding runtime through the short names `androidx.databinding.e_2.d()` and `ViewDataBinding.u(...)`. Elsewhere the project is moving to the library's readable API. This class should use those names too, so it builds and reads the same as the other bindings.

In PrenotazioniArchiviateBinding, the three-argument inflate fetches the default component from `androidx.databinding.e_2.d()`. The deprecated four-argument overload then calls `ViewDataBinding.u(...)` with R.layout.prenotazioni_archiviate_fragment. Across the sibling bindings (RiepilogoIntestazioneBinding, PrefissoTelefonicoItemBinding and others) the same pair is switching to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. Meanwhile PrivacyInfoBinding moves to `mapBindings`, `setRootTag` and `requestRebind`. If this class keeps the short names, it probably stops compiling once they are gone.

I'll make the same two substitutions here. The layout id, the cast, the argument order and the deprecated overload stay exactly as they are. A different refactor, such as routing through `DataBindingUtil.inflate` the way the new LoginActivityBinding does, would be a wider change than a rename. A test should inflate this binding through both overloads and check that it returns the fragment layout's root, with no change in attachToRoot behaviour.